The collections package currently exposes its cursor interface as `Cursor2`. That numbered name is awkward, and it leaks into every class that walks chunked arrays, page sources, rule lists and entry iterators. We want the interface referred to everywhere as plain `Cursor`, since callers and implementers have to name it directly. The rename must not change any behaviour. Iteration, disposal and the self-returning cursors have to work exactly as they do now, and the project must keep compiling across all the modules that use the type.

The cursor type from the collections package is used in a lot of places. In this file `copyBlocks` gets a `Cursor2<SlicePair>` from a `MergeIterator` and walks it inside a try block. `BlockIterator` and `MergeIterator` each implement `Traversable` together with the raw `Cursor2`, and their `cursor()` returns `this`. `MergeIterator` also holds two `Cursor2<Slice>` sources and disposes both in its `dispose()`. All of these only need the new name: the import, the field types, the implements clauses and the `cursor()` return types. No logic changes.

I'm renaming at the point of use rather than adding a subtype or an alias. Java has no type alias, and an empty `Cursor extends Cursor2` would leave two names in circulation, with the self-returning `cursor()` overrides stuck on the old one. So every file that imports `Cursor2` has to move at once. That covers `AbstractPageIterator`, `PageSource`, `EntryIterable`, `TileConfig`, `BlitOperation`, `ItemList`, `RuleList` and `RuleList2`, plus whatever else the compiler flags. `BlitOperation` has one more adjustment in the same pass: `IntArrayState` gives way to `EmfPlusIntArrayCodec` in its converter and enqueue signatures. I'll also need to check whether `Cursor` already means something else in any of these packages, because a clash there would point the import at the wrong type.

There are a few edge cases. `BlockIterator` and `MergeIterator` implement the raw interface while returning a parameterised one, so the unchecked warnings stay the same as before. In `EntryIterable` the `typedIterator` state check is left alone. A full build is the real test. Beyond that, I'd keep or add one test that copies blocks across misaligned slices through `copyBlocks`, to confirm merged iteration and disposal still behave the same.